On the login screen, the two agreement links are handled by methods called onClickAgree1 and onClickAgree2. The names say nothing about what each link opens. One opens the user agreement and the other opens the privacy policy, titled 隐私政策. Anyone reading or changing the login code has to look inside each method to tell them apart. The handlers should have names that state which document each one opens, and tapping either link should work exactly as it does now.

In LoginActivity, tv_user_agreement is bound with @OnClick to onClickAgree1, which starts UserProtocolActivity with no extras. tv_user_agreement2 is bound to onClickAgree2, which passes a bundle with the title "隐私政策". The numeric suffixes are the only difference between the two names, so they hide the fact that the second link is the privacy policy. I'm renaming them to onClickUserAgreement and onClickPrivacyPolicy and leaving the bodies alone. I'm not renaming the view ids or the fields such as tv_user_agreement2. Those touch the layout and any other code that uses them, and they are not what makes the handlers hard to read.

LoginActivity_ViewBinding calls these methods by name from its DebouncingOnClickListener.doClick overrides. It also puts the method names in the description strings passed to Utils.findRequiredView. If I rename only the activity methods, the binding class no longer compiles. So in the binding I update both the calls and the "and method '...'" text, so that a missing-view error names the right method. The field bindings, the stored view references used by unbind, the debouncing, and the shared onClick for forgot-password and login all stay as they are. I still need to search the project for any other caller of the old names. A test should tap each link and check that UserProtocolActivity starts, with the "隐私政策" title only when the second link is tapped.